The experience-by-criteria screen's fragment identifies its API request with a bare number (136) and selects the HTTP method with a bare 2. It repeats the 136 across registering the callback, sending the request and unregistering in onDestroy. The same pattern appears in the other list and detail fragments. A reader can't tell what the numbers mean, and one mistyped copy silently breaks result routing. The request ids and the method should be named values so the code reads clearly and the copies can't drift apart.

Today ExperienceByCriteriaFragment registers itself with APIHandler under the literal 136 in onActivityCreated. It then calls doRequest with 136 and a method argument of 2 against Urls.getExperienceByCriteriaUrl(), and unregisters 136 in onDestroy. Routing only works because the three literals agree. The 2 evidently means POST, but nothing in the call says so. I'm replacing the id with a named request constant, REQ_EXPERIENCE_BY_CRITERIA, and the method with APIHandler.HTTP_POST. That makes the link between registration, request and teardown explicit and stops a typo from splitting them. Putting the method constant on APIHandler keeps it next to the code that interprets it. The request ids probably belong in one shared place, so that collisions between screens are visible at a glance. I'm keeping the same numeric values, so APIHandler's behavior does not change.

The same treatment goes to the package, forum-comment, destination-grid, hotel-list and hotel-details fragments. Any switch on the result code, like the one in ForumChatFragment, must use the constant too. Codes with no constant yet, such as 100 in the forum screen, can stay for now. I still need to confirm where the constants are declared and that every file using them imports them. The comments that cite 136 should be brought in line. A test should pin down that each constant keeps its old value (136 for this screen) and that HTTP_POST still equals 2, so requests still post and callbacks still arrive.